The activities pass bare integer literals as mode arguments. getSharedPreferences receives 0, and Toast.makeText receives 0 as its duration. A reader has to know Android's constant values to understand these calls, and lint flags them. Each call should state its intent by name, with no change in behaviour.

In this activity, getSharedPreferences("timehelper_userinfo", 0) opens the file that holds "uid". The two Toast.makeText calls that warn about an expired or already-used voucher pass 0 as the duration. These are magic numbers. Another order screen even carries a comment to explain that mode 0 means private. MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so I can swap in the named constants and behaviour stays exactly the same. I prefer that to keeping the literals and adding explanatory comments, because the names document themselves. That also lets the existing comment shrink to its point about the "uid" key.

The same pattern appears in the registration, suggestion, main, order, WeChat pay, payment and feedback screens, so I'll apply it consistently across them. I'll also check any remaining files for stray literal modes. No test is needed beyond confirming that the build compiles and the toasts and preferences behave as before.